The block classes carry redundant explicit casts around block state calls: (BlockState) wrapped around every chained property set, (Integer) around integer property reads, (Boolean) around waterlogged checks. These casts make the state-building code hard to read and review. Remove them across the block classes. Placement, rotation, cycling, shapes and drops must behave exactly as they do now.

In ParentWoodBeamSlab, the constructor builds its default state through three nested (BlockState) casts around m_61090_ and the m_61124_ calls for FACING and CYCLE. The placement method m_5573_ casts again before setting CYCLE. The shape code unboxes CYCLE with an explicit (Integer). All of this is noise. The setter already returns a BlockState, and the generic property read for an integer property already yields an Integer, which unboxes into the int local without help. So I can chain the calls directly and drop the casts. I could add local variables to break up the long chains, but plain chaining is the least change and keeps each statement's shape.

The same cleanup applies to ReinforcedWoodenShutterBlock, ApothecaryJarsBlock and ParentQuarterSlabBlock, including the (Boolean) casts on WATERLOGGED in m_5888_ and m_7417_. Those conditions still unbox the same way. This only holds if FACING, CYCLE, LAYER and WATERLOGGED are declared with their concrete generic property types. I should check each declaration, because a raw type would stop the code compiling once the casts are gone. Behaviour should not change. A build plus the existing placement and shape tests, if there are any, should confirm that default states and the cycle-based heights are unchanged.